In the test statistic code, the update path that decides which incoming user results to keep uses throwaway names, tmpUserResults and tmpIterator. They hide what the array and counter actually hold. The code should read clearly, so later changes to the filtering logic don't misread it. Behaviour must stay exactly the same.

When justUpdate is set, the code allocates a nullable array sized to userResultsArray and fills it through a running index. If oldResults is empty, every incoming result is copied in server order. If it is non-empty, only results whose id matches a previous question are copied, in the old order. If oldResults is null, nothing is copied and the result is empty. Trailing nulls are then dropped with filterNotNull. The names tmpUserResults and tmpIterator say nothing about this. The array holds the kept results, and the "iterator" is really a count of how many have been kept. I'll rename them to keptUserResults and keptCount. It is a pure rename, with no change to sizing, ordering or the null handling.

A related interactor that maps userResults with lambda parameters a and b is getting the same treatment, renamed to userResult and userAnswer. Tests should still pin the three paths unchanged: a null previous attempt yields nothing, an empty one keeps everything in order, and a non-empty one keeps only matching ids in the old order with no trailing nulls.